Chat lines in the call screen sometimes show the wrong thing. A message with no text shows the literal word "null" after the leading space. A message with no sender name can print "null" where the nickname belongs. When rows are reused while scrolling, a gift image that finishes loading late can be drawn over a newer message, so a row shows a gift that belongs to another message. Each row should show only its own message's text, name and gift image, and missing fields should appear as empty rather than as "null".

In setMessage the content starts as a single space and then gets messageBeen.getContent() appended. In Java, appending a null string adds the text "null", so empty messages show " null". The check right after, content == null, can never be true because content was already a non-null string. For gift messages, ImageLoader loads chatAnimationMessage.getImage() asynchronously. Both onLoadSuccess and onFailed call applyBitmap on this view without checking whether the view still shows that message. If the view gets a new message before the load finishes, which probably happens when list rows are recycled, the old gift text and bitmap overwrite the new content.

I'll append the content only when it is non-null, which keeps the single-space prefix. For the stale callback, I'll store the message last passed to setMessage in a field, currentMessage. Each callback will return early unless currentMessage is still the same object as the chatAnimationMessage it loaded for. I compare by reference on purpose: equal-looking messages are still separate rows, and identity is the cheapest way to tell that the view has moved on. Cancelling the request in ImageLoader might be cleaner, but I don't know if its API supports cancelling, so a guard inside the view is the safer local fix. I also want the failure path guarded, because it rebuilds gift text with an empty tag and would overwrite the view in the same way.

For names, buildGiftSpan reads getSenderName() and probably concatenates or measures it, so I'll default a null name to the empty string. The later text builder already checks TextUtils.isEmpty(nickName), which handles null, but it probably uses nickName as a string later on, so I'll normalise it there too. Tests should cover three cases. A null content should render without "null". A null sender name should render without "null". Calling setMessage twice and then firing the first load's success or failure callback should leave the second message's text unchanged.